Several accessors and holders have names that do not match what they return, and this makes the code hard to follow. The top-level function getLogRepository hands back the SMS helper. getSmsRepository hands back the SMS settings. The singleton holders on CounterSettings, BitmapHelper and DateFormatter are called VERSION. The helper's static getSimIconId gives the colour used to tint SIM icons. Renaming these so each name says what it returns should make the delivery-report worker, the conversation screen and the search results easier to read. Behaviour must not change.

In the delivered-message worker, I fetch an SmsHelper through AppHelpersKt.getLogRepository(). I take its context and update the message URI with date_sent and the status extra, which falls back to -1 when it is missing. I then read SmsSettings through getSmsRepository() twice: once for the notification toggle and once for the preference looked up by resource id. The CounterSettings instance comes from CounterSettings.VERSION. Nothing here is a repository and nothing is a version. These are misleading names inherited from earlier, and each reader has to work them out again.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same singleton, and the confusing names would stay in use. The accessors become getSmsHelper and getSmsSettings. The holder field becomes HOLDER on CounterSettings, BitmapHelper and DateFormatter. getSimIconId becomes getSimColorId, because callers pass its result to ContextCompat.getColor and use it as a colour filter. In the notification-channel setup I also rename the local variables mmsChannel and pushChannel. They become deliveryChannel and parsedChannel, matching the MESSAGE_DELIVERED and MESSAGE_P channel ids. The channel ids and the strings stay exactly as they are, so existing user channel settings carry over. The body of getSmsHelper should still return the same SmsHelper singleton for AppContext.context. I need to check the holder naming inside SmsHelper while I am there.

Every call site has to move together or the build breaks. That covers this worker, ConversationFragment, SearchResultAdapter, and probably other callers that I still need to search for. A grep for getLogRepository, getSmsRepository, .VERSION and getSimIconId should come back empty afterwards. No logic changes, so a compile plus the existing tests should cover it. If I want a check, a test can confirm that the delivered worker still writes status and date_sent to the given URI, and still honours the notification setting.